The start screen's ad code is hard to follow. It uses the ad SDK through single-letter names such as i, e, d_2, a_2 and overloaded a() methods, and its comment calls the failure case "the int callback". All screens and AdHelper should use the SDK's readable class and method names so maintainers can see what each call does. Behaviour must stay exactly the same.

Right now Activity_Start calls i.a(this, AdHelper.encodedKeyOne) to initialise ads and then AdHelper.initInterstitial. It builds a banner of type e with size d_2.e and ad unit AdHelper.encodedKeyThree, and loads it with adView.a(AdHelper.buildAdRequest()). It then attaches an a_2 listener. That listener's no-argument a() clears adContainer and adds the banner. Its a(int errorCode) is empty. Because both callbacks are named a, you can only tell "loaded" from "failed" by their signatures. That is why the comment has to talk about "the int callback". I'm replacing these with MobileAds.initialize, AdView, AdSize, loadAd, and an AdListener with onAdLoaded and onAdFailedToLoad. I'm also rewording the comment to say this screen does nothing when the banner fails to load.

This can't be done one file at a time. AdHelper.buildAdRequest currently returns c_2, so its return type has to become AdRequest. Activity_Main, Activity_Finish and Activity_Help need the same treatment, and Activity_Main also covers the rewarded video types. Any other place that touches these names probably needs checking too. I'm leaving the size constants as AdSize.e and AdSize.g, because what those letters mean is unclear and I don't want to guess. The call order also stays as it is, with loadAd before setAdListener. The start screen's empty failure handler keeps its current behaviour. A check should confirm that the project builds, that the banner is added to the container on load, and that the other screens still hand off to AdHelper.showBanner on failure.